Across the UI tests, every simulated tap is written as two separate steps: first assert that the view is tappable, then click it. This is repeated dozens of times and is easy to get wrong. Some clicks, such as dialog confirm buttons and popup menu items, skip the check entirely, so a hidden or disabled control could still "work" in a test. Every tap in the suites should check that the view is actually tappable before clicking it, written as one readable step, so the tests match what a real user can do.

Right now each interaction in the note picture test repeats the same view expression twice, once inside assertTappable and once before performClick. The other suites follow the same pattern: the note editor, video, picture viewer and M2 picture tests. The duplication makes lines long, for example the grid view holder lookup for lay_root. It also lets the two halves drift apart. In the video and picture viewer tests, dialog.mp4Button, dialog_confirm_tv and the popup's btn_move are clicked with no tappability check at all.

I'll fold the pair into a single tap(view) helper that asserts tappability and then clicks, and use it at every call site, including those unchecked dialog and popup clicks. The other option is to leave assertTappable in place and only fix the missing checks. That still leaves the duplicated expressions, and nothing stops the next test from forgetting the check again. The helper needs to be reachable from NoteTestCase, AppTestCase and M2TestCase. Those probably share a base where assertTappable already lives, but I still need to check. Long clicks through performLongClick, as in the M2 edit-mode tests, are a different gesture and stay as they are.

The risky case is the clicks that were never checked. If a dialog or popup button fails whatever assertTappable requires, for example while the dialog window is still laying out, those tests will start failing. That would be a real finding, not a reason to skip the check. After the change, the tests should still show the same screens opening and the same outcomes. One example is the unsaved picture copy being deleted once the home button finishes the editor.